The field and constructor parameter that hold the shared ContextState in EntryPresenter is named `config`. The same kind of object is called `callRepository` in the action-only call controller and `configuration` in the chat presenter. The ApiClient is likewise called `agentUseCase` in one presenter and `scheduledCallService` in another. These names suggest the wrong type and make the presenters harder to read and compare. The ContextState references and the ApiClient references should each carry one consistent name across the presenters. Behaviour must not change at all.

EntryPresenter takes a ContextState in its constructor and stores it in a public final field called `config`. It derives `localRepository` from `config.repository`. Elsewhere it reads `config.contactInfo` when building the direct-access MenuRootRequest in `loadMenus` and in the FAQ availability check. It also calls `config.repository.setUserPreferredLanguage` in both the success and failure paths of the language load. Nothing about the object is configuration-like: it carries the repository and contact info. The name sends readers looking for a config type that isn't there. The other presenters have the same problem with `callRepository` and `configuration`, and for ApiClient with `agentUseCase` and `scheduledCallService`.

I'm choosing a pure rename to `contextState`, which matches the type and the parameter name ChatPresenter and RatingPresenter already use. ApiClient fields become `apiClient`. One alternative is to drop the field and keep only `localRepository`, since most uses go through the repository. But `contactInfo` is still needed, so the field stays. I also keep the two `setUserPreferredLanguage` calls going through `contextState.repository` rather than switching them to `localRepository`. They are the same object today, but keeping the access path unchanged makes this purely a naming change.

The field in EntryPresenter is public, so any code outside the class that reads `presenter.config` will stop compiling. I still need to search the project for such accesses and for reflective or test references. `IncomingCallPresenterImpl.dataManager` is also a ContextState. I'm leaving it alone for now, but I note it as an inconsistency still worth a look. The Preconditions2 null checks and the ordering of the constructor assignments stay the same, so construction-time failures behave identically.

Since there is no behavioural change, tests should confirm the existing behaviour still holds. `loadMenus` should pass the contact info into the request. The FAQ check should still require empty contact info. The preferred language should still be saved before the view is notified, and saved from the first enabled language on failure. The RatingPresenter fallback calls to `loadCall` and `getChat` and the IncomingCallPresenter calls to `loadCall` and `patchCall` should still reach the ApiClient. Compilation of all dependents is the main check.